In the search presenters, the getSearchKeywords parameter that holds the FilterMaterialSearchView is called `cast`. That name hides what it is, and it reads as if it were tied to the activity cast done in the callbacks. I'd like it renamed to something descriptive in all three presenters so the keyword-refresh code is easier to read and maintain. Behavior should not change.

In ShortTermResultsPresenter, getSearchKeywords takes the search view as a parameter named `cast`. On success the callback does several things in order. It clears the search index, parses the keywords into the view, clears the view, calls setSearchViews with false, calls notifyDataChanged, and finally casts the activity to ShortTermResultsActivity to set search to true. Because there is a real cast right beside a parameter named `cast`, a reader can easily think the two are related. They are not. The parameter is just the view being refilled. MainSearchPresenter and RoomSearchResultsPresenter have the same signature and the same problem, so I'll rename it to `searchView` in all three to keep them consistent.

The rename stays inside each method body: the signature plus the four uses in the success callback. Kotlin callers that pass the argument by position won't notice. Any call that uses a named argument `cast =` would break at compile time, so I still need to search for those. There is no runtime change, so there is nothing new for tests to check. Existing behavior, including setting search to true on both outcomes, has to stay exactly as it is.